On the check-in/check-out warning screen, the host's job button containers stay hidden after the user leaves the warning, whenever the fragment was resumed more than once. They should come back with exactly the visibility they had before the warning first appeared. Otherwise users lose access to the job buttons.

Right now hideExternalContent records the visibility of jobButtonContainer and jobRescheduleButtonContainer on every call, and then sets both to GONE. The doc comment says the recording happens on each resume, and the saved values are restored on detach. The trouble starts on a second resume, for example after the app returns from the background or another screen returns. By then the containers are already GONE because we hid them, so we overwrite the saved state with GONE. Detach then "restores" GONE, and the buttons never reappear.

The fix is to capture the original visibility only once, guarded by a new externalContentHidden flag. Hiding still runs on every call, so the containers stay hidden. I considered moving the capture into onAttach or onViewCreated, but the containers may probably not be ready there, and the existing try block already handles their absence. If the flag should be reset on detach, that needs a look. I will update the comment to say "first resume". A test should resume the fragment twice with the containers VISIBLE, then detach it, and assert that both containers are VISIBLE again.